On the change-passcode screen, if the user submits a new passcode and then leaves the screen before the server replies, the reply still gets handled against the closed screen. It can try to show a result dialog, or hide a loading dialog, on an activity that is finishing or already gone. A late answer should be ignored once the screen is closing.

SettingPasscodeActivity's handler holds the activity through a weak reference. In handleMessage it calls reference.get() and goes straight into the switch on msg.what. For RENAME_PSW_SUCCESS that calls activity.hideLoadingDialog(), and probably shows the confirm dialog after that. Nothing checks whether the reference has been cleared or whether the activity is finishing. So a user who taps header_operate and then backs out still gets UI work done on a dead screen, or a NullPointerException if the activity was collected. The fix is an early return at the top of handleMessage when the activity is null or isFinishing(). That one guard covers every message case, so I don't need a check in each branch. The password change on the server should still go through; only the UI reaction is dropped.

The test has to show both halves. I fill the three fields, click header_operate, and call finish() at once. Then I wait until data.authenticate("admin1", "newpass1") succeeds and the executor's ThreadPoolExecutor reports no active tasks, and let the main looper idle. Last, I assert that the latest dialog has no confirm_dialog_positive view. As in the neighbouring test, the password gets reset in finally.